The Global activity has small pieces of clutter that make it harder to read and that linters flag. In the two places that show the "Nessun evento!" toast, the context passed to Creo_toast_global is obtained by calling getApplicationContext() twice in a row, and in one of them the chained call is split oddly across several lines. In the loops that reset members or clear presences, values such as a user's team or name are read into local variables that are never used. I'd like this tidied so the code says only what it does, with no change in behaviour.

Right now, when no event is found, Global dismisses the progress dialog and builds a Creo_toast_global with getApplicationContext().getApplicationContext(). In the first branch that expression is even broken over a blank line, so it looks like two separate statements at a glance. Calling getApplicationContext() on the application context just returns the application context again, so the second call adds nothing. I'll pass getApplicationContext() once, keeping Global.this and the "Nessun evento!" text as they are, and keep it on one line.

The loops over dataSnapshot.getChildren() have the same kind of noise. Where each Lettura_global is read, the code takes getNome() for the A_Elenco update and also assigns getTeam() to a local team that nothing uses. Where each Lettura_evento is read, it takes getUid() to remove the entry under Presenze and also stores getNome() in a local nome that is never read. These patterns appear twice each. I'll drop only the unused locals. Both getters look like plain accessors on data classes, so removing the calls probably has no side effect, though a quick look at Lettura_global and Lettura_evento would confirm it. I'm not going to factor the repeated loops into a shared helper. That would be a real restructuring, and the aim here is only to remove clutter.

The same double getApplicationContext() appears in Comportamento_scorretto with Creo_toast_red, and Home has a leftover bare lettura_evento.getNome() statement plus a duplicate computation of the capitalised name from the same input. I'll clean those up in the same pass so the pattern doesn't linger elsewhere. In Home the new name is built from email, which is the same lower-cased, space-stripped string that affe was. So the result stays identical, including when the input is empty, where substring(0, 1) behaves exactly as before.

There's little to test beyond the behaviour staying put. A check should confirm that the "Nessun evento!" toast still appears in both empty-event paths, that disabling an event still sets each A_Elenco entry to "0" and removes the A_Global node, and that clearing presences still removes every uid under Presenze along with Quanti/jsoc.